Two comments in the Console reader loop run past the line width the rest of the file keeps to. One explains retrying the pipe read after an IOException, the other the shared lock. Rewrap both so the file reads consistently and stays readable in narrow editors and side-by-side views, with no change in behaviour.

In the reader loop, pi.read(buf) sits in a try block. When it throws IOException, the thread sleeps 100 ms and continues, so output from a later writer thread still appears. After the len==-1 check, the loop enters synchronized (ReaderThread.class) because the two readers share printStart, printMax and insertPos. Both comments explaining this are written as two lines, but the first line of each runs well past the width the surrounding code uses. That is the whole problem.

I only move the line break in each comment so the first line is shorter. The wording and the tab-and-space indentation stay as they are. Shortening the text was an option, but it would lose detail, and the 100 ms retry and the three shared fields are worth keeping in view. Only comments change, so the compiled code and its behaviour stay the same, and there is nothing new for a test to pin down.